The codec-selection and configuration code in HardwareCodec compares Build.VERSION.SDK_INT against raw numbers such as 18, 19 and 21. It also builds the MediaCodecList from a bare 1 or 0 and needs a comment to say what those mean. This is hard to read and easy to get wrong. Please express these API-level checks and the codec-list choice with the platform's named constants, so a reader can see which Android release each branch targets. Behaviour must stay exactly the same on every device and API level.

Across HardwareCodec, API-level gating is written with magic numbers. The static flags sOldAPI and sRenderTime test SDK_INT against 21. The adaptive-reuse check and the adaptive-playback feature probe test against 19. The secure-playback probe, the CIPAACDecoder skip in both codec enumerations, and the branch in findCodecName that prefers findCodecNameV21 all use 21. The max-size block in the format setup uses "> 18", and the block after it uses ">= 21". Most of these are written as android.os.Build.VERSION.SDK_INT, while a few already use the short Build form, so the file is inconsistent as well as opaque. In findCodecNameV21, MediaCodecList is constructed with encrypted?1:0, and a two-line comment explains that 1 means all codecs and 0 means the regular list.

The need is readability and less risk of error. A reader has to remember that 19 is KitKat, 21 is Lollipop and 18 is Jelly Bean MR2. A typo in a number goes unnoticed, while a wrong constant name reads as wrong. The integer passed to MediaCodecList is worse, because only the comment ties 1 and 0 to their meaning.

I'll swap each literal for its Build.VERSION_CODES name: 19 becomes KITKAT, 21 becomes LOLLIPOP, and 18 becomes JELLY_BEAN_MR2. I keep every comparison operator as it is. I could rewrite "> 18" as ">= KITKAT", which means the same thing, but keeping the operator and naming the literal makes the change plainly mechanical and leaves the semantics obviously untouched. For the codec list, I'll use MediaCodecList.ALL_CODECS and REGULAR_CODECS in place of 1 and 0. With those names most of the comment becomes redundant, so I'll cut it to one line noting that encrypted video gets the full list, secure-only codecs included. I'll also drop the android.os. prefix on the references I touch, so the file uses Build one consistent way. The file already uses the unqualified Build in the format code, so the import should already exist, but I'll confirm that rather than assume it.

On edge cases: the constants are compile-time int values, so they are inlined and cost nothing at runtime. The compile SDK must be at least 21 for LOLLIPOP, ALL_CODECS and REGULAR_CODECS to resolve. The project very likely already compiles against that, since findCodecNameV21 already calls the MediaCodecList constructor and getCodecInfos, but I'll check the build config. I also need the constant values to match the literals exactly: KITKAT is 19, LOLLIPOP is 21, JELLY_BEAN_MR2 is 18, REGULAR_CODECS is 0 and ALL_CODECS is 1. If any one were off, a branch would quietly move to a different API level. The odd extra parentheses in the first CIPAACDecoder condition don't affect evaluation, so I'll leave them.

Nothing outside this file should need to change, because no signature or visible behaviour moves. I should still scan the rest of HardwareCodec for leftover numeric SDK_INT comparisons I haven't touched, so the cleanup doesn't stop halfway.

There is no new behaviour for a test to cover. A test should confirm that nothing changes. Codec selection should return the same decoder names for encrypted and clear video on API 19 and API 21 and above. On adaptive or whitelisted codecs, the max width and height keys should still be set from API 19 up. The CIPAACDecoder skip should apply only below Lollipop. The sOldAPI and sRenderTime flags should flip at 21 exactly as they do today.